AdCloseListener, the ad callback classes next to it and the load callback all extend opaque base classes with meaningless method names such as s, x and z. That makes the close, show-failure and shown handling hard to read and check against the ads SDK. The classes should extend and override the SDK's public full-screen content and load callback types under their documented names, with behaviour unchanged.

Today AdCloseListener extends a2.i_2. In s it clears host.interstitialAd and records lastAdTime as epoch milliseconds from new Date().getTime(). In x(AdError) it only nulls interstitialAd, and z just touches adTracker. Nothing in the names says which is the dismiss, show-failure or shown callback, and the comment about x only makes sense if you already know. The SDK has a public FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Extending it directly gives real names and lets @Override check the signatures.

I am keeping the bodies exactly as they are, including lastAdTime being left alone on a show failure. I only rename the comment reference to onAdFailedToShowFullScreenContent. RewardedAdCloseListener gets the same treatment. InterstitialLoadCallback has to move to InterstitialAdLoadCallback and use setFullScreenContentCallback and show on InterstitialAd. The interstitialAd field type on BillingActivity probably needs to change to match, which still needs a look. A test should check that dismissal clears interstitialAd and sets lastAdTime, and that a show failure clears it and leaves lastAdTime untouched.